The fragment code writes support-library and Glide classes out with their full package names at every use. Examples are android.support.v4.content.Loader, FileProvider, LocalBroadcastManager, AsyncTaskLoader and com.bumptech.glide.Glide. The result is long and noisy lines that are hard to scan, and the same classes are written differently from one fragment to the next. The archive fragment should refer to these classes by their short names through ordinary imports, matching how the other fragments are being tidied. Behaviour must stay exactly the same: no logic, strings, authorities or control flow change.

Right now the archive fragment imports some support classes normally, such as Fragment, LoaderManager and SwipeRefreshLayout. Others it spells out in full at each use. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset all use android.support.v4.content.Loader with its package. Both FileProvider.getUriForFile calls in the click handler do the same, as do the register and unregister calls on LocalBroadcastManager in the setup code and in onDestroy, and the AsyncTaskLoader superclass of the static ArchiveLoader. In the adapter, three calls load thumbnails through com.bumptech.glide.Glide.with, one each for the video, gif and image branches. None of this is a bug. It is a readability and consistency problem, and the same pattern runs through SearchFragment, LikeFragment and AccountFragment, which get the same treatment.

The fix is to add single-type imports for AsyncTaskLoader, FileProvider, Loader and LocalBroadcastManager from android.support.v4.content, and for Glide. Then every qualified use becomes the short name. I prefer explicit single-class imports to a wildcard such as android.support.v4.content.*. The file already imports class by class, and a wildcard could hide name clashes. I also keep the existing android.support.v4.app.Fragment and LoaderManager imports as they are.

The main risk is a name clash. A short name could resolve to a different class than the fully qualified one did, for example the framework android.content.Loader or android.app.Fragment, if either is already imported. From the imports I can see, the file pulls in android.os and android.widget types but no framework Loader, so the single-type import should win cleanly. I still need to check the rest of the import block to confirm nothing else named Loader or Glide is in scope. For ArchiveLoader, extending AsyncTaskLoader stays a raw type, exactly as before. I am not adding generics here, because that would change more than naming and could expose type warnings in loadInBackground. The FileProvider authority string "sg.bradelio.tumbdown.provider" stays the same, and so does the check on bean.meta containing ".mp4".

Not much else needs to change in this file. The method signatures overriding LoaderCallbacks must still match, and they do, because Loader now refers to the same support class. Any other file that uses these classes fully qualified can be tidied the same way, but nothing depends on it. Of the others I am touching, LikeFragment also imports scribejava, Gson and AdRequest classes, and SearchFragment also imports Gson and AdRequest. That suggests fully qualified uses of those too, which I will probably convert alongside.

Since this is purely syntactic, the real check is that the project compiles with no new unresolved or ambiguous names. After that, a quick smoke test of the archive screen should confirm four things. The loader still fills the grid and the empty state still appears. Tapping a video or image still opens it through the FileProvider URI. Action-mode, delete and scroll-up broadcasts still reach the receiver. Thumbnails still load for video, gif and image cells.

A worthwhile regression check is that the receiver is still unregistered in onDestroy. Another is that the loader callbacks are still invoked, which would fail if a signature silently stopped overriding. Adding @Override is already in place on those methods, so a mismatch would be caught at compile time rather than at run time.